The text-change mapper in app.widget.listener is written against opaque single-letter types. Examples are the interface `d` and a call `new b.p.a.d.f_2(editText).q(1L)`. Nobody can tell what it does without digging. It should use the named RxJava 3 and RxBinding 4 APIs directly, keep the same behaviour, and stay consistent with the neighbouring listeners being moved over.

Today TextChangeEventMapper implements an unclear interface `d` and turns an FZEditText into an observable by building `b.p.a.d.f_2` and calling `q(1L)`. Going by how PinCodeInputConsumer reads the events (a view plus a text field), this is almost certainly a text-change-event observable with the first emission skipped. RxBinding emits the current text right away on subscribe, and skipping it avoids treating the initial contents as user input. I will implement `io.reactivex.rxjava3.functions.Function` and return `RxTextView.textChangeEvents(editText).skip(1L)`. I keep the skip count of 1 exactly, because dropping it would make the pin-code consumer react to the field's existing text.

The consumer side has to agree on the event type. PinCodeInputConsumer must cast to TextViewTextChangeEvent and use `getView()` and `getText()` instead of the old field names. Other callers that flatMap through this mapper probably need checking too. A test should confirm that a fresh subscription emits nothing until the text actually changes, and then emits an event carrying the FZEditText and its new text.